The memoization classes in app.memo compute expiry through assorted homegrown time helpers. Each has its own Duration/Expiry/ExpiryPolicy import from a different package (app.time, time, s10), and each is called differently. KeyedCache is one of them. All caches should measure validity with Kotlin's standard time APIs instead, so that callers pass a kotlin.time.Duration and expiry behaves the same everywhere.

Today KeyedCache keeps, per input, a pair of value and an app.time.Expiry. An entry is valid when the value isn't the Uninitialized sentinel, an expiry exists, and expiry.hasPassed() is false. After a load, the expiry comes from ExpiryPolicy.getDefault().expiryAfter(validFor). I want the constructor to take a kotlin.time.Duration and store a TimeMark, built as TimeSource.Monotonic.markNow() + validFor, then checked with hasPassedNow(). A monotonic mark is unaffected by wall-clock changes, and it removes any dependence on a global policy object.

The sibling classes (CachedValue, ExpiringFunction1–3, ExpiringLazy, RateTracker) move to the same API together. Callers constructing KeyedCache will probably need to switch to kotlin.time.Duration values such as 1.seconds, so they need a look. The semantics I keep are these: the expiry is stamped after f returns, and a throwing f stores nothing, so the next call retries. Tests should pin down three things. A value is reused within validFor. It reloads once validFor has elapsed, which a TestTimeSource would make practical if injectable. A failed load retries.